The handlers that briefly disable and then re-enable download-button clicks in the recommend list and package list adapters have numbered names (handler3, handler2). These say nothing about their job. Rename them to describe what they do, with no change in behavior.

In the current code, `DownloadButtonListener` turns off `adapter.clickEnabled`, removes any pending `enableClickRunnable` from `handler3`, and posts it again with an 800 ms delay. `PackageListDownloadClickListener` does the same thing with `handler2` and `resetClickRunnable`. Both handlers are built on the main looper in their adapters. The numbered names make the click-debounce purpose hard to see. They are also easy to confuse with the base adapter's plain `handler`, which `initDataLoader` passes to the loader.

I'll rename them `clickEnableHandler` and `clickResetHandler`, matching the runnables they carry. The rename has to reach the field declarations, the null initialisation and the `getMainLooper()` construction in both adapters, the two listeners, and the comments that name the old fields, including the "Field order matters" note and the note that the data loader does not use this handler. Any other references to `handler2` or `handler3` elsewhere in the project still need a search. Behavior stays identical, so a test only needs to confirm that a second click within 800 ms is ignored and that clicks are enabled again afterwards.